Looking up form controls by name misses every control that sits inside a page's scroll view. Form actions that act on a list of named controls, such as resetting values or filling dependent lists, then quietly do nothing for those fields. They should find the controls wherever a page places them.

getControlsByNameEx walks the view tree but only descends into LinearLayout. For every other child it reads the control data and compares the name against the given mbStringList. Form pages wrap their content in a ScrollView, which is a FrameLayout and not a LinearLayout. The walk therefore either treats the scroll view as a leaf or never starts from it, and every named control below it is never matched. That is probably why a ResetControlValues button or a dependent-list update does nothing for fields inside a page.

The fix I want is to treat ScrollView as a container too, both for the view being walked and for each child. That means casting to ViewGroup for getChildCount and getChildAt. I could recurse into any ViewGroup, but custom controls such as mbKeyValueBox may themselves be ViewGroups that have to be matched as controls, so I keep the change narrow and update the comment. A test should open a form, press a reset button that names controls on a scrolled page, and check that those fields are cleared.